The wireless settings fragments decode incoming JSON frames through untyped code. The predicate is held as a raw Function1, its result is cast to Boolean, and the parsed bean sits in a plain Object that is cast to its real type only at the end. This noise repeats in every fragment, including the system version screen, and it hides mistakes from the compiler. The code should be typed throughout, while keeping exactly the same behaviour for short, rejected or unparseable payloads.

In onReceiveNewPack the version fragment handles only data packets. It takes WirelessDeviceVersion.Companion.getCHECK() as a raw Function1 and starts an Object named bean at null. If the payload exists and passes the length guard, it trims CR and LF from the UTF-8 text. It then runs the predicate, casting the result with (Boolean), and parses with GsonUtils into bean. Only after all that does it cast bean to WirelessDeviceVersion. The casts exist only because the types are erased. Nothing else in the method needs them.

I'll give the predicate its proper type, Function1<String, Boolean>, so that invoke returns a Boolean the if can unbox directly. I'll declare the WirelessDeviceVersion variable up front and assign the Gson result to it, which removes the trailing cast. I considered keeping the Object and casting once, but the other fragments get the same treatment: the DNS/DHCP, net time, IP, host and repeater list fragments all carry the same block. Fixing them the same way keeps the pattern consistent, so I'll follow that. The comment that names bean should name the renamed variable.

The edge cases must stay exactly as they are. A null payload, a payload under 10 bytes, a rejected predicate or a parse exception all leave version null, and the binding keeps its previous bean. The logging in the catch stays as it is. A test should feed these cases and check that setBean is called only for valid JSON. Other fragments not yet seen probably hold the same pattern and still need a look.